When a smart-cover file upload finishes but the server's business result is empty or cannot be parsed as a JSON object, the success callback crashes instead of recovering. In that case the user should see the normal error view, not a crash.

In CoverSmartPresenter's upload callback, onTaskSucceed calls JSON.parseObject on task.getResult()?.bizResult and immediately calls getString("mediaCloudFileId") on the result. If getResult() is null, or bizResult is null or blank, parseObject probably returns null. The chained getString call then throws a NullPointerException on what is supposed to be the success path, and the app crashes before the id is ever submitted through SmartCoverTask.config().

I'll store the parsed object in a local variable. If it is null, I call mView.showErrorView() and return early, which matches how a failed upload should look to the user. I considered a safe call like ?.getString(...), but that only moves the null down to mediaCloudFileId and the submit step, so an explicit early exit is clearer. Malformed JSON that makes parseObject throw is a separate problem and this guard won't catch it. A test should feed a task whose bizResult is null and check that showErrorView is called and nothing is submitted.